The marketing-consent review step in sign-up shows a step counter ("step X of Y") in its header, while the other sign-up steps show a title and subtitle for the current flow. The consent step therefore looks out of place, and its progress numbers can disagree with how the rest of the flow presents itself. It should use the same title and subtitle header as its neighbouring steps, still taken from the current acquisition flow state. Country, flow type, registration method and the skip and dismiss actions keep working as they do now.

Right now ReviewConsentScreen reads the current step and the total step count from AcquisitionFlowProgress, using the acquisitionFlowStateData it is given. It then passes both integers into MarketingConsentKt.ReviewConsentScreen, next to the market country ISO, the flow type name and the initial registration method type name. These values are computed fresh on each composition and are not remembered. The entry LaunchedEffect is keyed on Unit, so it runs once when the screen enters composition. Because the rest of the sign-up steps show a title and subtitle header instead of progress numbers, this step is the odd one out.

The simplest fix is to resolve the header the same way the other steps do: call AcquisitionFlowToolbarKt.toolbarTitle and toolbarSubtitle on the flow state, which give string resource ids. Those two ints take the place of currentStep and totalSteps in the call, in the same argument slots. I could keep the progress values and add the header next to them, but that would leave two sources of header content, so swapping them is cleaner. I keep the reads per composition, as they are now, so a change in flow state still updates the header. onSkip and onDismiss stay as direct pass-throughs, and the remembered callbacks are unchanged. The MarketingConsentKt.ReviewConsentScreen composable must now take resource ids instead of step counts and render them as title and subtitle. I need to check that change and any previews or other callers.

For testing, I want an end-to-end sign-in that reaches the consent step, ticks the terms checkbox and continues on to the code step again. The test should also check that the header shows the resolved title and subtitle strings for the flow, not the step numbers.